Several test classes repeat the same four-step failed-pull sequence: show the spinner, make the next server call fail, pull down, then wait for the spinner to stop. The copies are drifting, since one is done in a different order and one folds extra checks into the wait. The sequence should live in one shared place so every test exercises a failed refresh the same way.

In this test's loop over the four swipe layouts (search, materials, designers, workers), each pass queues a failure for "v2_index/search" with StubServer.failNext, sets refreshing to true to mimic what a real pull shows, calls pullDown, and waits until isRefreshing is false. BaseJobsTest, MerchantJobsTest, VideoJobsTest, BrowseJobsTest and PointsJobsTest each repeat this by hand. In BaseJobsTest, MerchantJobsTest and BrowseJobsTest the spinner is set before the failure is queued, which is the opposite order to this loop. PointsJobsTest already has a private failedPull of its own. I want a single failedPull(swipe, path) on Screen, next to pullDown and waitFor, and every caller pointing at it.

Screen will then need to import StubServer. BrowseJobsTest can drop its SwipeRefreshLayout import because it passes findViewById straight in. VideoJobsTest currently waits on the spinner and the toast together, so it needs a separate wait for the "服务器错误" toast after the call. PointsJobsTest keeps its own wrapper, which finds the shown layout and hands off. The tests should still end with the spinner stopped after the failed call and keep their existing toast and text assertions.